The download manager is written against an older FileDownloader API that no longer fits the library version the project is moving to. Initialization, queued task starts and completion logging still use the old calls. DownloaderManager should build and behave as before on the newer library: starting, queueing and reporting downloads without losing behavior.

Right now init(Context) calls FileDownloader.init with an OkHttpClientCustomMaker that hands back DownloaderAgent's OkHttpClient. Enqueued starts call downloadTask.enqueue() directly, and the completion log reads getTotalBytesInt() and getSoFarBytesInt(). All three belong to the older FileDownloader surface. The newer version wants FileDownloader.setup(context) for initialization. Queueing goes through asInQueueTask().enqueue(). Byte counts come from getTotalBytes() and getSoFarBytes(), which probably return wider values, so the completion log no longer truncates large files.

The trade-off is the custom client. With setup(context) alone, downloads probably stop using DownloaderAgent's OkHttpClient and its configuration. I'd still need to check whether that client carried anything the downloads depend on, and whether it can be passed through the new library's own configuration instead of a maker. Other callers of the old int getters or enqueue() elsewhere in the project also need a look.

A test should pin down that an enqueued task still returns a nonzero downloadId and triggers TASK_STATUS_WAIT_WIFI. It should also check that completion logging reports byte counts above the int range correctly.